On the network panel, the Address, Netmask and Gateway fields become editable whenever DHCP is off. That also happens when the panel is showing a switch's data. A switch's network addresses should not be editable here, so these three fields should stay disabled for a switch. For other devices, the DHCP-driven behaviour stays as it is.

Today a listener on "SysConfigData.NetworkData.Dhcp" enables or disables the Address, Netmask and Gateway fields based only on the new value. Each field is enabled unless the value is exactly Boolean.TRUE, so a null or non-Boolean value leaves them enabled. Nothing looks at what kind of model backs the panel. For a SwitchDataModel, the fields are enabled whenever DHCP is off, which is wrong.

I'll compute one enabled flag inside that listener: the fields are enabled only when the model is not a SwitchDataModel and DHCP is not TRUE. All three setEnabled calls will use that flag. The listener is already where the field state is decided, so adding the check there keeps one rule in one place, and a separate listener or other code could later flip the fields back on. The comment needs updating to name the switch case.

It is still worth checking whether anything else re-enables these fields, and how their initial state is set before the first event. A test should cover six cases. A switch model keeps all three fields disabled for TRUE, FALSE and null. A non-switch model enables them for FALSE or null and disables them for TRUE.